The code relies on bare magic numbers where named constants exist. The preferences mode is passed as 0, the location success check compares against 161, and the bus route strategies are 3–6. Readers must know the SDK's numbering to follow the code. Replace these literals with the platform's and SDK's own named values, without changing behaviour.

In StartActivity, getSharedPreferences("appData", 0) is called when reading the saved city and again in saveCityName. The locate callback tests location.getLocType() == 161 and carries a comment saying that 161 means a network location result. MainTab opens the same preferences with 0. BusRouteSearch sets EBUS_MODE and switches in changeButtonState on 3, 4, 5 and 6. These literals only make sense next to a comment or to SDK docs. I'll use Context's MODE_PRIVATE, which an Activity inherits, BDLocation.TypeNetWorkLocation, and MKSearch's EBUS_TIME_FIRST, EBUS_TRANSFER_FIRST, EBUS_WALK_FIRST and EBUS_NO_SUBWAY.

Once the check reads the constant's name, the 161 comment adds nothing and can go. MODE_PRIVATE is 0, so opening the preferences behaves the same. I need to confirm that the BDLocation and MKSearch constants in our SDK version equal the old literals. The switch cases also need compile-time constants, so the MKSearch fields must be static final ints. A quick manual check should cover first-launch location saving the city and each route button highlighting correctly.